Code that reads items from the current video list or from adapter data has to cast each item to MediaDataInfo by hand. The lists carry no element type, so mistakes show up only at runtime. Callers should get MediaDataInfo items directly, with the compiler checking the type.

Right now MediaNotificationManager gets the folder name by casting the first element of VideoSourceManager.getInstance().getListCurrentData() to MediaDataInfo and calling getBucketDisplayName(). MiniMediaPlayingView does the same. The two adapters are declared as BaseViewAdapter<MediaDataInfo, ...>, yet they still cast mListData.get(...). So the list types are probably raw or untyped and the element type is lost. The fix belongs at the source: give getListCurrentData() and the adapter's mListData a real MediaDataInfo element type. I don't want to add more casts or an instanceof check at each call site. Once the type is fixed, the casts and the now-unused MediaDataInfo imports can go.

The try/catch stays, so an empty list still falls back to an empty bucketDisplayName. The MiniMediaPlayingView comment mentions another item type, so I need to check that nothing else puts non-MediaDataInfo items into those lists. Otherwise the generic type would be wrong. A test should confirm that the folder name comes from the first item, and that an empty list gives "".